The profile's tab row is tied directly to the concrete ProfileViewModel. It should depend only on a narrow contract for switching tabs, so that the row can be driven and tested without building the whole view model and its API client.

Right now ProfileViewModel exposes a plain selectTab(tab) that sets activeTab.value, and anything that switches tabs needs the full view model. Building one means supplying an AppContainer that is cast to Client and asked for an apiService. All the tab row needs is a way to choose a tab. So I'm putting that one operation behind a small interface, ProfileTabState, declared in its own file with just selectTab(ProfileTab). The view model implements it and marks its existing method as override, and the behaviour stays the same.

I'm keeping the interface to that single method instead of also exposing activeTab or the pagers, because the tab row only calls selectTab. Callers that currently take ProfileViewModel probably need to switch their parameter type to the interface, and I still need to check that. A test should pin down that calling selectTab through the interface updates activeTab to the chosen tab.